In the seckill banner, only the page bound most recently keeps its countdown running. That happens because the adapter shares a single countdown timer across all pages. When the banner binds a neighbouring page, the countdowns on pages that were already bound stop updating and show stale times. Each bound page should keep its own countdown running until that page's view is rebound to another upcoming item.

Right now `SecondKillBannerAdapter` holds one nullable `countdownTimer` field. In the upcoming-item branch of `onBindView`, any existing timer is cancelled and nulled, and then a fresh one is created and started. Its callbacks write into the views of the holder being bound. So every upcoming-item bind cancels whatever timer the previous bind started, even when that timer belonged to a different, still-visible holder. The banner binds neighbouring pages ahead of time, so only the last-bound page ticks.

The fix is to key timers by holder, using a map from `BaseViewHolder` to timer. On bind I look up this holder's timer, cancel it, create the new one, start it and store it back under the same holder. That way, rebinding a holder still stops the old timer, which otherwise would write an old item's countdown into recycled views. Other holders are untouched. I am keeping the existing cancel-then-create flow rather than reusing and re-targeting an existing timer, because the else branch stays unreachable and nothing else needs restructuring. I also need to update the class doc and the comments to describe per-holder ownership.

Some open edges remain. A holder rebound to a non-upcoming item probably keeps its old timer running, and map entries are never removed. Both still need a look. A test should bind two holders in turn and check that both keep counting down, and that rebinding one holder cancels only its own earlier timer.